The cart screen gets its theme colour, its car-colour swatch and its analytics tracker from three separate helper classes spread across different packages. Each one covers a small piece of what is really one concern: theme and colour helpers in one place, and analytics in another. That makes the screen harder to follow and keeps the app tied to helpers it should stop depending on. The cart should use the app's single shared colour/theme helper and its single analytics holder. The scheduled-order label colour, the car swatch and the "place_order" event must work as they do now.

Right now CartFragment imports core.ColorUtils to build the round swatch for the customer's car colour, theme.ThemeUtils to get the primary colour as a hex string for the "Order scheduled for" label, and analytics.AnalyticsManager to reach the static tracker. In onOrderPlaced and updatePlaceOrderButton it reads that tracker and logs "place_order" only when the environment is not staging and the tracker is non-null and not disabled. I want every one of these to go through app.core.ContextUtils and analytics.Analytics, which now hold the theme colour helpers and the tracker.

The work is mostly moving references. ContextUtils.createColorDrawable takes a "#RRGGBB" string and returns an oval GradientDrawable with a thin light-grey stroke. The swatch code already builds that string by adding '#' to the car colour with any '#' stripped, so the call site only needs a new owner. ContextUtils.getPrimaryColorHex parses SessionCache's main colour and formats it as "#%06X", which fits the label's use of a hex string. I still need to check that the old ThemeUtils returned the same form, because a case or alpha difference would change the label markup. Analytics.tracker is a public static AnalyticsTracker, so the null check and isDisabled() guard stay as they are. I keep isDisabled() and don't switch to another method on the tracker. The staging check is left alone too. The ThemeUtils import goes away completely.

Other screens probably still import the old helpers. Those need a search before anyone deletes them, since this file is only one caller. A test should check three things. The primary hex is uppercase with six digits and no alpha. The swatch parses a colour that had a leading '#' in its stored value. "place_order" is logged when the tracker exists and is enabled and off staging, and is skipped when the tracker is null or disabled.